The jobs page does not refresh its filter dropdowns or its job list when new data arrives. It should refill both and re-apply the saved filter, as it does when the page is created. Doing so must not set off an endless loop of city-list refills.

When the data-loaded path runs, it only makes jobListView, openJobs and openJobsImg visible. The spinners and the list keep whatever they held before the download, so the saved profile filter (for example a stored country) is not reflected until something else triggers a refresh. The fix is to call updateFilter() and updateJobs() at that point, the same pair used on creation, so the spinners are rebuilt from the new data and the filter is applied again.

Rebuilding the spinners exposes a problem in onItemSelected. While no city is chosen, the country branch replaces the city adapter with one narrowed to the country. Setting a new adapter makes the city spinner fire a selection again, and that event probably reaches the same branch, so it narrows and fires without end. I will only narrow when parent == countrySpinner, which keeps the rule that a picked city is not lost. ProfileFragment has the same pattern and needs the same guard on adapterView. A test should open the jobs page with a saved country and check the open-job count, the list size, the selected country and the narrowed city entries. It should also check reset and a later country change.